AccountInitializer still builds against the account callback interfaces under the old accountapi package. The account logout and open callbacks are being consolidated into a shared account package that other startup modules already use. This file should implement and import those shared interfaces so everything agrees on one type.

Right now AccountInitializer imports AccountOpenCallback from accountapi, and its nested LogoutCallback class implements accountapi.LogoutCallback. The shared definitions now live in the account package. LogoutCallback there declares onLogout(isInitiative: Boolean, reason: String?). AccountOpenCallback there declares refreshUserInfo() as suspend plus isLoggedIn(). Other startup classes have already moved from cd.LogoutCallback to account.LogoutCallback. If this initializer keeps pointing at the old package, whatever is registered against the account types won't match. So I'm only retargeting the import and the supertype. I'm not adding an adapter between the two, which would just keep two parallel interfaces alive.

The override here names its first parameter force, not isInitiative. Kotlin allows that, but it may warn, and named-argument callers would see the interface name. AccountUiListener and TokenApiCallback stay imported from accountapi. I still need to check that these remain valid, and that whatever implements AccountOpenCallback matches the suspend signature. A test should confirm that registering this LogoutCallback still gets onLogout invoked on logout.